The series screen ignores several things the server sends with a series: the guidance rating and its link, the content labels, the genre, the region block banner, and the buy plans with their price. As a result the screen cannot show the genre, let viewers open the guidance page, mark blocked content, or offer to buy the series at its price. The series screen should show all of these.

Right now toSeries in SeriesRepository builds a SeriesUiModel from ShowResponse with the id, entitlements, seasons and sections. Only after build() does it call ShowMapper.toShowUiModel and store the result in model.show, taking hasTrailer from it. Nothing copies guidance, labels, banner or buy data, and until now ShowResponse did not hold them. Once ShowResponse parses guidance_title, guidance_url, labels, has_banner, buy_plans and buy_price, the repository has to pass them on. I call toShowUiModel once, at the start, so the builder can read genre from the mapped show and I do not map the same response twice. I then reuse that same object for model.show.

I set the builder fields for genre, guidance title, guidance URL, labels and buy plans. I set hasBanner and buyPrice as plain fields after build(), the same way show and hasTrailer are set, which probably fits how SeriesUiModel exposes them. I should check that the builder accepts these names. Lists may be null when the server leaves them out, so views that read them should probably handle null. The series screen test should answer with has_banner true and then check the genre, rating, labels text, banner visibility and buy button price, and that tapping guidance opens the guidance endpoint.